The factory classes, TimePickerFetcher_Factory among them, refer to their DI interfaces through unclear names such as b.a.d_2 for the factory type and javax.a.a_2 for the provider type. That makes the code hard to read and maintain, and it may not resolve against the real libraries. They should use the standard dagger.internal.Factory and javax.inject.Provider types.

Right now TimePickerFetcher_Factory implements b.a.d_2. Its two fields, dataServiceProvider and pickerProvider, are declared as a_2, imported from javax.a. The static provideInstance method takes the same a_2 types and calls get() on each to build a TimePickerFetcher. All I'm doing is renaming types. I'll import javax.inject.Provider and use it for the fields and the provideInstance parameters, and the class will implement dagger.internal.Factory. I'll leave it raw, as it is today, because get() returns Object. Giving it a type argument would also mean changing get(), and that is out of scope here. The construction logic stays exactly as it is.

The same substitution has to happen in every other factory that uses these names, for example GiftCardRepositoryFactory, the past-order checks, TipSelectionUseCaseFactory and CartByIdFunctionFactory. Some of them write the fully qualified name instead of importing it, so I'll keep each file's existing style. Any references left in other files, including in places I haven't checked yet, still need a search. The build should compile with no old names remaining. A small test should check that provideInstance passes the objects from both providers into the new TimePickerFetcher.